In the override price and text dialog, quantity and text are only treated as required when the unit price option is selected. If the user picks total price, they can leave quantity or text empty and still pass validation. Both fields should be mandatory no matter which price specification type is chosen, because an override always needs them.

Right now condQuantityRequired and condTextRequired each wrap a FieldNotNullCondition in a GateCondition keyed on condUnitPriceSelected. The Javadoc says the same: quantity, text and unit price are checked under the unit price selection. So with TOTAL_PRICE selected, only totalPrice is checked, and empty quantity or text slips through. The cause is simply that quantity and text were grouped with unit price, but they do not depend on which price type is chosen. Only the price fields really differ between the two modes.

The fix is to drop the gate for those two and use bare FieldNotNullCondition instances, keeping the same condition names so any references elsewhere in the view still work. I am not adding a second gate for condTotalPriceSelected, because the requirement is unconditional. condUnitPriceRequired and condTotalPriceRequired keep their gates, and I will update the Javadoc to match. A test should select TOTAL_PRICE, leave quantity or text null, and expect validation to fail. It should also confirm that unit price is still not required in that mode.